Generating rounded media item images leaves file streams open. The source file's input stream and the rounded output file's stream are never closed, so descriptors leak on every generated image. The streams should be closed reliably, including when decoding or compressing fails.

Right now the code in GlideMediaItemImageRepository opens a FileInputStream on the source file and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The same happens when a new rounded file is written: a FileOutputStream on roundedFile goes directly into bitmap.compress and is dropped. The whole block sits inside runCatching, so an exception is swallowed and the stream stays open until the finalizer gets to it, which probably also means buffered JPEG bytes may not be flushed in time.

Kotlin's use is the natural fix. It closes the stream whether the call returns or throws, and it fits inside the existing expressions without restructuring the code. A shared try/finally would be clumsier. The decode result is still nullable and still feeds the existing also chain. The output stream is opened even when bitmap is null, because it is created outside the null-safe call. That leaves an empty file as before, but now the handle is closed. A test should check that the rounded file holds a complete JPEG that can be decoded again.